Tests in the contexts test class share one stub server dataset. When a test adds attachments, they stay behind for every test that runs after it. Later tests then see more attachments than the sample holds, and results depend on test order. Each test should start from the sample's single attachment.

The class sets up before each test by opening the contexts screen through the navigation view and waiting for two context rows. Nothing runs after a test, though. The stub server's data is probably shared for the whole class through the ClassRule, so any attachment a test uploads stays in the database's "attachments" array. A later test that counts attachments or expects only the sample one can then fail, or pass by chance, depending on order. Rebuilding the whole stub per test would cost more, and the data comes from a class-level rule, so I'll add an @After method that trims the array instead.

The method keeps only the entries whose RecordGuid equals ITEM_4101_ATTACHMENT. It walks backward so removals don't shift indices still to be visited. It holds a lock on stub.server.data() while editing, because the server may serve requests on another thread. I'm assuming every attachment entry has a RecordGuid string; that needs a check against the fixture. To confirm it works, a test that adds an attachment should leave a following test still seeing exactly one.